The next system alarm clock is only set again when the app starts. When tasks change and reminders are recalculated, the alarm clock can stay on an outdated time until the next launch. It should be refreshed whenever the reminders are recomputed, so the shown alarm matches the tasks.

Today OblelinApplication enqueues a one-time SystemAlarmWorker under the unique name "system_alarm" with ExistingWorkPolicy.REPLACE. It does this at startup, right after the periodic rollover work. Nothing else asks the worker to run again. So when ReminderEngine.initializeOrUpdateAllReminders recalculates every task's reminder, alarmScheduler.scheduleNextAlarm is not called again, and the next alarm can fall behind the tasks.

I want both callers to enqueue the same unique work in the same way. I will move the enqueue call into a companion function on SystemAlarmWorker, and have both the application and ReminderEngine call it. That keeps the work name and the REPLACE policy in one place, so they cannot drift apart. REPLACE matters here: several edits in a row should cancel a run that is still waiting, not queue one run per edit. ReminderEngine already has a context to pass in.

A test should check two things. First, that recomputing reminders leads to the worker running. Second, that repeated recomputes leave only one pending "system_alarm" request. The application's now-unused WorkManager imports go away.